The "Show memory use statistics" dialog doesn't refresh its figures when it becomes the active window, so it can show stale memory numbers. The statistics should update automatically each time the dialog is brought to the front or activated.

Right now the constructor of DlgShowMemoryStatistics registers a WindowStateListener and, inside windowStateChanged, checks whether the event ID equals WindowEvent.WINDOW_ACTIVATED before calling update(). That check can never succeed. A WindowStateListener only receives state-change events such as iconify, maximize and normal. Activation events go to WindowListener. So update() is never called from that path, and the displayed values only change when something else triggers them.

The fix is to register a WindowListener through a WindowAdapter and override windowActivated to call update() directly. The event-ID check isn't needed because the callback itself identifies the event. I swap the WindowStateListener import for WindowAdapter. One point to keep in mind: activation fires every time focus returns to the dialog, and that is the behaviour we want. Calls to update() should also be cheap, and that needs a look. A test should check that activating the dialog calls update(), which is hard to automate in headless Swing.